Malformed JSON stored under "user_data_new" is not handled when the app reads the saved user. The read in ChatDialogsActivity and in the view models can throw and crash the screen. A corrupt value should mean "no stored user" instead.

In ChatDialogsActivity, the stored user is read by decoding "user_data_new" and passing it to Gson().fromJson. The catch for that read is java.text.ParseException. Gson never throws that exception, so the handler is dead code. Kotlin does not check exceptions, so the compiler never flags it. When the stored JSON is malformed, Gson throws JsonSyntaxException, which escapes the try. An empty string already returns null before Gson is called, so only non-empty, invalid content reaches the failing path. Catching JsonSyntaxException fixes this and keeps the existing null fallback.

The same copied block exists in StarsViewModel, FollowViewModel, UserViewModel and ProfileViewModel. All of them need the same change. Other readers of "user_data_new" probably share the pattern and still need a look. The java.text.ParseException import also has to go. Otherwise it is easy to confuse with the Parse SDK's ParseException used in the upsert callbacks. JsonIOException, and anything decodePrefValue might throw, stay uncaught. A test should store invalid JSON under "user_data_new" and check that userInfo comes back null without a crash.